The places that build a VideoViewModel for refreshVideoViews each pass its arguments under different parameter names. The battle-room collector passes userId, viewMap, heartBeamInUserIds, isStreamer and isBattleOngoing. Other callers pass videoViewMap, heartWatchList, isBroadcaster, isBattleStarted, loggedInUserId and similar. The battle collector's calls should use the same names as every other call site, so that video-grid refreshes read consistently and build against one shared set of parameters.

BattleRoomCollector refreshes the video grid in two branches. In both branches it builds a VideoViewModel from the logged-in user's id, the sorted beamed-in map from vm.sortVideoViewMap, heartBeamInUserIds, isBroadcasterUser(), vm, isAgoraSdk and a battle flag. That flag is true in the first branch and false in the `else`. The values are fine. The problem is the names: userId, viewMap, heartBeamInUserIds, isStreamer and isBattleOngoing are not the names used elsewhere. The LiveKit room handler and refreshBroadcasterVideo are being moved to localUid, uids, heartUserIds, isBroadcasterUser and vm, with isBattleMode only in the room handler and isAgoraSdk only in refreshBroadcasterVideo. I will match this collector to those names rather than invent another alias. The VideoViewModel constructor itself probably needs a look to confirm it declares exactly these parameter names.

I will keep every argument value as it is, including the true and false battle flags in the two branches and the `streamerData?.id ?: 0` fallback. Only the labels change, so the behaviour should stay the same. The two branches still duplicate the same construction, but merging them is outside this task. Compiling is the main check. Beyond that, a test should confirm that the battle-branch refresh sets isBattleMode to true, that the other branch sets it false, and that uids matches the sorted map.